When someone creates a set list, picks a gig date, and then turns the device before saving, the date they picked should still be the one stored when they press save. At present the sets screen tests cannot recreate the activity, so nothing checks this. That leaves room for the chosen gig date to be silently lost or replaced after a rotation. A regression test should cover it: recreate the screen with the create dialog open and a date picked, save, and confirm that the stored gig date matches the picked day.

The sets tests currently get their activity from MainScreen.start(), which builds OrpheusCoreActivity, runs setup, settles and returns only the activity. The controller is thrown away, so a test cannot pause, resume or recreate the screen. A rotation is exactly when a DialogFragment is torn down and rebuilt, and state that lives only in fields of the dialog or its picker probably disappears then. I want a test that exercises that path for the gig date in the create-set-list dialog.

MainScreen now has launch(), which hands back the ActivityController, and start() delegates to it. In SetsTest I keep the controller in a field and take the activity from it in openSetLists. I prefer this to building the activity separately in this test because launch() still calls forgetSubscribers and adds the external dir, and every test keeps the same setup.

The new test opens the create dialog, types a name, picks 12 June 2027 through the existing pickDate helper with the positive button, then calls main.recreate() and settles. The old dialog instance is gone after that, so I look up the DialogFragment again by the "CREATE_SET_LIST" tag and take its dialog before clicking save. The SetsFragment has to be found again by the "SETS" tag for the same reason. I then load the saved set list through its session and compare year, month and day only. Comparing the full millis would tie the test to time of day and time zone. This relies on only one set list existing at that point, which holds for a fresh test database. If the date does not survive recreation, the dialog or fragment probably needs to keep the picked value in its saved state, and that is worth checking alongside the test.